The view binding for the scan-device screen, FragScanDeviceBinding, looks up its child views through a ViewIds class nested under the generated R class. It imports that class directly. Other bindings and activities in the project reach the same ids as R.ViewIds. All of them should use the standard R.id resource ids that the build generates for layouts. Until they do, these classes depend on a nonstandard id holder, which does not match the usual Android resource convention. The behaviour, lookup order and error reporting should stay exactly as they are.

Right now the bind method in FragScanDeviceBinding sets id from ViewIds.bg_question, ViewIds.camera_preview and so on for each of its eight children. It uses a direct import of com.brisatix.rennevel.R.ViewIds. Each lookup goes through ViewBindings.findChildViewById, and the first null breaks out of the missingId block so that id names the missing view. The trouble is only the id holder: it is ViewIds, not the conventional R.id. The same pattern shows up as R.ViewIds in FragWidgetScanBinding, SmartActivityKeyboardBinding, ActivityPackageDetailBinding, LayoutCmccLoginAuthBinding and the onClick in PackageDetailActivity.

I will drop the ViewIds import and refer to every id as R.id.<name>. The R import is already there. I will not keep an alias or a second import, so no class depends on ViewIds anymore. I keep the names and the order unchanged: bg_question, camera_preview, desc, iv_back, iv_scan_question, tab, tv_album, tv_scan_question. The order decides which missing id gets reported, and the view types also stay the same. The edge case to watch is that every name must exist under R.id, and probably with the same values, or lookups would fail at run time. I should confirm that the layout declares them all. Whether ViewIds can be deleted afterwards is a separate question.

The other bindings and PackageDetailActivity need the same rename, and PackageDetailActivity also gets a move of CollectionUtils2 from util to collections. A test should inflate the layout and check that binding succeeds. With one view removed, it should check that the first missing id in the same order is the one reported, with ClassCastException still raised for a view of the wrong type.